The sales screen does not build. Its fragment handling and snackbars call methods that AndroidX does not provide, and its payment-refund callback has a name that no longer fits the refund listener it is meant to implement. So the activity cannot be compiled alongside the other activities being brought back to the standard library API. I want the sales screen to build again and to behave as described in its comments: show the sales list, open order, payment and stock details with the slide animations, refresh a detail that is already open, and return to the list after a refund or cancel.

SalesActivity calls short names such as T(), a(), b(), h(), n(), o(), f(), k(), g() and l0() on its FragmentManager, FragmentTransaction and fragments, and x() on Snackbar. The public AndroidX API has none of these, so the class cannot compile. The calls around them do use real names: setCustomAnimations, Snackbar.make, the resource IDs and the comments. Those calls and comments tell me what each short call has to be. The comments describe adding the list to content_frame, replacing the frame with a detail, sliding back, and putting the transaction on the back stack under "list".

From those uses I can match each call to its API method. T() is getSupportFragmentManager(), a() is beginTransaction(), b() is add, o() is replace, n() is remove, f() is addToBackStack, and h() is commit. The pair k() then g() on the same fragment is detach followed by attach. That is the usual way to make a fragment rebuild its view after its data field (order, item, stockItem) has been swapped. x() on a Snackbar is show(). I am less certain about l0(). It could be isAdded or isVisible. StoreActivity uses a different short name in a place that clearly means isAdded. In this class, the check decides whether a detail is currently on screen, both for refreshing it in place and for choosing which branch navigateBack takes. So I read it as isVisible.

I keep plain commit() rather than switching to commitAllowingStateLoss or commitNow. Nothing in the code suggests those semantics were intended, and the aim is to restore behaviour, not change it. The same goes for the three near-identical branches in the entry-selection switch and in navigateBack. Folding them into one helper is tempting, but the comments say the branch order (order, then payment, then stock) decides which one wins when more than one applies. I leave that structure alone.

The callback onPaymentCancelled(Order) carries @Override but does not match the refund listener's method. CustomerActivity now implements refund(Order) for PaymentItemFragment.RefundListener, so this activity has to use the same name for its override to compile. Its body (markSynced, the payment_cancelled snackbar, navigateBack) stays as it is. Other callers of the old name, if any, still need a look.

Some edge cases depend on this mapping being right. If isVisible were wrong and isAdded were intended, a detail that is added but hidden behind the list would be brought forward instead of being refreshed in place. I want to check that against a real small-screen back flow. On XLARGE layouts, hideDetailPane removes all three detail fragments, even ones that were never added. Calling remove on a fragment that is not added should do nothing, but I want to confirm it does not throw. The back stack name "list" has to stay identical, because popping by that name may rely on it elsewhere.

Tests should first pin down that the activity compiles and that it satisfies RefundListener through refund(Order). Beyond that, an instrumented test should cover the small-screen flow. Selecting an order puts OrderFragment in content_frame and adds one back-stack entry. Selecting a second order while the detail is visible refreshes it without adding another entry. A refund shows the snackbar and puts the sales list back. On an XLARGE configuration, the test should check that the side panel becomes GONE and the detail fragments are removed after navigating back.